Posting an edited story image from the preview screen is unreliable. The upload screen receives the preview's audio URI under the "uri" key instead of the image's. Before capture, the listener reaches into photo-editor internals through unclear single-letter fields to clear borders and close icons, and it compresses through an opaque call that only works after an unchecked cast. The flattened image is also written as a large lossless PNG. When a user posts, the upload screen should get the edited image as a reasonably small lossy file, and the code should stay readable.

Right now PostClickListener walks photoEditor.c's children to strip each frmBorder background and hide imgPhotoEditorClose before capture. It then compresses inside withContext(Dispatchers.IO) using k1.a.a.b(k1.a.a.a.f, context, file, null), cast to a suspend block. Finally it builds the upload bundle with fragment.audioUri and writes finalBitmap with Bitmap.CompressFormat.PNG at quality 85. PNG ignores the quality value. The names c and k1.a.a.b are unclear and tie this code to the editor's and compressor's internals. Passing audioUri is simply the wrong field: the screen handles a story image, so the upload screen should get fragment.imageUri.

For the child loop, I'll iterate fragment.photoEditorView through the synthetic import for fragment_story_image_preview. That view is the container whose children carry the frmBorder and close-icon views, so no editor internals are needed. A sibling change already moves UploadActivity to clearAllViews and setBrushDrawingMode, and ColorPickListener to the brushColor property, so this fits. For compression I'll call Compressor.compress(context, file) inside the IO block. It is already a suspend function, so the unchecked cast goes away, though the @Suppress annotation nearby should be checked to see whether it is still needed.

Switching the output to JPEG at quality 85 makes the existing quality value actually apply and gives much smaller uploads. JPEG drops alpha, so any transparent regions in the flattened bitmap will turn dark. That needs checking against real edited stories. The file name is still built as "Pic_" plus a timestamp plus ".png", and it needs a look now that the contents are JPEG. The write stays in a try block that only logs failures, and the URI is still handed on either way.

A test should confirm that the fragment handed to the upload screen carries imageUri under "uri", not audioUri. It should also confirm that borders and close icons are absent from the captured bitmap after iterating photoEditorView, and that the written file decodes as JPEG. Finally, the compressor path should return a usable file on the IO dispatcher.